The shared Compose UI helpers for text styles and spacers are called as plain functions that take the size as an argument, such as `getBoldStyle(16)` and `horizontalSpace(12)`. Screens across the app mix this form with the rest of the Kotlin code, and the `get` prefix is noise.

We want these helpers used in a Kotlin-idiomatic way, where the numeric size reads first. That should hold across the value ladder, referral, voucher and payment package screens and the rest. The rendered text and spacing must stay the same. This is a readability and consistency cleanup, not a visual change.

In this screen every text style comes from one of three theme functions: `getBoldStyle(n)`, `getNormalStyle(n)` or `getMediumStyle(n)`. Each takes the font size as an Int. The style goes to `Text`'s `style`, to a button's `textStyle`, or to `getTextStyleBasedOnDeviceType`, which picks between two candidates. Gaps between elements come from `horizontalSpace(n)` and `verticalSpace(n)` with a literal dp count. The same pattern runs through `StudySection`, `BenefitSection`, `BenefitDesc`, `FeaturesCardSection`, `VoucherInfo`, `BenefitDetailsInformationSection` and `ErrorSection`. The referral level section, the personalised voucher bottom sheet and `ItemPackage` repeat it as well.

Nothing is broken. The call sites just read awkwardly: the size is buried in an argument, and the `get` prefix suggests a getter rather than a value. I am switching to receiver-style helpers on `Int`. Style becomes a property on the number, like `16.BoldStyle`, and spacing becomes a call on the number, like `12.horizontalSpace()`. The numbers at each call site stay exactly as they are. This file gets import updates for the three style helpers. The `horizontalSpace` and `verticalSpace` imports keep their names and packages, so those import lines do not move.

I could keep the old functions and only rename them to drop `get`. That would still leave the size as an argument and would not match the receiver form I want at every call site. It also makes sense to do every screen at once rather than one file at a time. Otherwise the codebase would carry both forms for a while, which is the inconsistency this work is meant to remove. Whether the old `get*Style` functions are deleted or kept as deprecated wrappers still needs a look in the theme module. If they are deleted, any call site I miss will fail to compile, which is a useful check.

There are a few edge cases. In `BenefitDetailsInformationSection`, the spacer's size comes from `getVerticalSpaceBasedOnDeviceType(16, 12)` rather than a literal. I am leaving that call in its argument form for now. I still need to confirm that an argument-taking `horizontalSpace` still exists to resolve it. If it does not, the call becomes `getVerticalSpaceBasedOnDeviceType(16, 12).horizontalSpace()`. The `getTextStyleBasedOnDeviceType` calls just receive the two property values in the same order, normal or medium style first for each device branch, so nothing changes there. The style helpers probably read from the Compose theme. If so, the new properties need composable getters, and call sites inside non-composable lambdas would break. All the uses here sit inside composable bodies, but the helper definitions are worth checking.

Beyond this file, the referral `YourLevelSection`, `CommissionInThisLevel` and `CheckYourCommission` need the same update. So do `BottomSheetPersonalisedVoucher`, whose spacer helpers come from the `user_interface.util` package rather than `theme`, and `ItemPackage` in payment. Any other module importing `getBoldStyle`, `getNormalStyle` or `getMediumStyle` needs it too. A project-wide search for those three names and for literal-argument spacer calls should turn up the rest. Unrelated theme helpers such as `getPrimaryGrey5Light()` and `getBorderPrimary()` stay as they are.

Since this should not change what users see, tests should pin down equivalence. For each weight and a few sizes, the new property should produce the same `TextStyle` the old function did: same font family, weight and size. Each spacer extension should produce the same dp width or height as before. Screenshot tests of the value ladder, benefit details and error sections, if the project has them, should match their existing baselines without re-recording.